On the payment-suspension-by-range screen, a failed request is re-sent at once, with no limit and no pause. A server that keeps failing therefore keeps the screen looping forever. If the reply arrives but is malformed, the error is only printed and the spinner keeps turning. The member is never told anything went wrong. The screen should give up after a bounded number of attempts, stop the spinner, and tell the member the request failed, the same way the other banking screens handle it.

Right now the response listener's onFailure calls conectAPI() unconditionally, so every failure sends the same request again at once. Nothing counts the attempts. In onSuccess, a JSONException from parsexml is only printed, and parsexml throws one whenever DI or RC is missing. That path leaves progressBar visible, and the member gets no feedback at all. Several sibling fragments have the same pattern, including the individual suspension, postdated transfer, accounts and history screens. I want one shared behaviour for all of them rather than a fix for each.

So I give this fragment its own RequestFailure instance, which holds the attempt state for this request. onFailure asks it whether another try is allowed. If so, it calls conectAPI(). If not, it hides the progress bar and calls RequestFailure.show to tell the member. The JSONException branch does the same hide-and-show, because a malformed reply won't get better by re-sending. The comment in parsexml that says the exception only gets printed must be updated to say it is reported. The retry check takes getActivity(), so the helper probably needs a live activity, and it's worth checking how it copes if the fragment has detached. A test should check three things: repeated failures end in exactly one message with the spinner hidden, a success after a retry parses normally, and a reply without DI hides the spinner and shows the message.